The Koin definition objects in app.di6 import ParametersHolder under the unclear alias a_2. The alias hides the real type in every signature, so readers have to check the imports. They should use the real ParametersHolder name, with no change in behavior.

Right now ContextRepositoryDefinition implements Function2<Scope, a_2, ChabokAgent>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds a ChabokPushManager from three scope.get() calls and never reads parameters. The alias tells a reader nothing, and the sibling definitions in this package use the same one. I'll import ParametersHolder by its own name and write it in both the supertype and the invoke parameter. A typealias or a shared base type would also work, but it would add indirection to remove indirection. A plain import is the clearest option.

An alias only renames the type, so the compiled signature, the Koin resolution order and the ChabokAgent return type all stay the same. The other definition objects in app.di6 that carry the same alias need the same rename so the package reads consistently. I should probably grep for any leftover a_2 afterward. A build is enough to check this. A test resolving ChabokAgent from a module would still pass unchanged.